Several dialog fragments look up views through an import alias, `ViewIds`, for `com.qingli.roomLive.R.id`, even though `R` is already imported in the same files. This second name for the same ids is confusing and inconsistent. Drop the alias and use `R.id` directly, with no change in behaviour.

In NewHandGiftBagDf, `com.qingli.roomLive.R` is already imported, and next to it `com.qingli.roomLive.R.id` is imported again as `ViewIds`. The two `findViewById` calls in the setup code, one for the close `ImageView` and one for the `goOpenBag` view, go through `ViewIds`. Drawable and string lookups in sibling dialogs such as TeamFightResultDialog and GradleUpdateDF already use `R`, so the alias adds no value. It only hides where the ids come from and makes those files inconsistent with themselves.

The fix is to remove the aliased import and write `R.id.close` and `R.id.goOpenBag`. Both names point to the same `R.id` class, so the ids and behaviour stay identical. The click listener and the `SpUtil.put` call are untouched. I'm making the same substitution in TeamFightResultDialog, GradleUpdateDF and BoxHitExplaint, and I still need to search the project for any remaining `ViewIds` references, since an unused alias won't break the build but a missed usage will. A compile check is the real test. It should show every id still resolving and the close and open-bag clicks still wired.